The talk-group member screen still reads from the old `AppGlobals.conferList`. The rest of the app, including `SipManager`, now treats `AppGlobals.conferGroups` as the one collection of talk groups. This screen has to use that same collection so it shows the group the caller meant.

Right now `CConferMemberActivity` takes the "Index" extra. When it isn't -1, the activity pulls `ConferID`, `Member` and `ConferName` from `AppGlobals.conferList.get(index)` to fill the adapter and the two labels. Other code, such as `SipManager.startGroupCall`, already walks `AppGlobals.conferGroups`. `ActivateConferTask` and `MainClickListener` are moving to `conferGroups` as well, with `CConferGroup` as the element type, which carries the same `ConferID`, `ConferName` and `Member` fields. Whoever builds the intent probably computes the index against `conferGroups`, so reading `conferList` here could show the wrong group or go out of range.

I'm renaming only the list access and the comment. The -1 branch, where the list and both labels stay empty, doesn't change. The member adapter should take `CConferGroup.Member` without changes, but I still need to confirm that `ConferMemberAdapter`'s constructor accepts an `ArrayList<CConferMember>`. A test should open the activity with an index into `conferGroups` and check that the ID label, the name and the member list match that entry. It should also check that an index of -1 leaves all three empty.